The camera's controller class is being renamed to CameraRenderer, since it renders preview frames on the encoder thread and the old name no longer fits. FocusCallback still casts its target to the old type, so the camera code no longer compiles.

FocusCallback keeps a generic target and casts it to CameraController in two places. When autofocus succeeds, it cancels autofocus and calls the static startAutoFocus on the target. On the other path it casts the target so it can refresh cameraParameters from camera.getParameters(). The controller class becomes CameraRenderer, and CameraTask and PreviewSetupTask already hold a CameraRenderer. So both casts here have to name the new type, or the build breaks. The fields and methods this callback uses, startAutoFocus and cameraParameters, are expected to keep their names on the renamed class, though I still need to confirm that.

I am not changing the focus logic. The early return when cancelling throws stays, and so does the try/catch that prints the stack trace. Keeping the local name controller keeps the edit small. A test only needs to show that a successful focus still restarts autofocus on the renderer and that the parameters refresh still happens.